The studio detail binding no longer matches the pieces around it. In the studio detail layout, the share-group row and the group name label now have new ids. The reset dialog's click interface has also been renamed, and its share method now reflects temporary sharing. Because of this, the binding references views and a method that no longer exist, and the module does not compile. The binding needs to line up with the current layout and interface again, while the screen keeps working as before: the studio name shows in the label, and the rows still trigger their actions.

Today the binding clears the tags on `editLayout` and `expDescFakeText`, along with the other rows. On a full rebind it attaches `resetCallback` to `editLayout` as a plain click listener and writes `studioName` into `expDescFakeText`. In `handleClick` it checks only that `resetAction` is non-null and then calls `resetAction.shareStudio(studio)`, passing the studio through even when it is null. The base `StudioOptionsBinding` now declares `resetAction`, its getter and the abstract setter as `ResetStudioDialogFragment.ClickProxy` instead of `ResetAction`. So the old method name and the old view fields are the only things left out of step here.

I'll rename the references in place rather than adding a shim or a second field. The view fields become `shareGroupLayout` and `groupNameText`, and the call becomes `shareTemporaryStudio`. Each view still gets the same treatment: tag cleared, the same callback wired, the same `TextViewBindingAdapter.setText` with `studioName`. That keeps the dirty-flag logic and the once-per-`invalidateAll` listener setup unchanged. The null handling stays as it is: a null studio is still forwarded, and a null `resetAction` still means nothing happens. I keep `resetCallback` on the share-group row and `deleteCallback` on the temp-share row exactly as they are now. The naming of that wiring is unclear, and I'm not changing behaviour in this step.

Other places need a look. The base class's view field declarations must carry the new names and types, the layout XML ids must match, and the fragment must implement `ClickProxy` with `shareTemporaryStudio`. A test should check three things. Tapping the share-group row calls `shareTemporaryStudio` with the bound studio, including when that studio is null. After a rebind, the group name label shows the studio name. With no action set, the click is a no-op.